The HUD panels (effects list, inventory, hotkeys, music, watermark, target, module list) each hard-code their own glass styling: the sheen strength, blur amount and dark surface colour. Changing the panel look means editing every HUD separately, and the values already drift, written as 57f in some places and 0x39 in others. All HUD panels should take one shared look from the theme, so a single change restyles them all.

In EffectsHud, the panel background depends on ClickGUI.hudGlass. When it is on, Render2D.drawBubble is called with a literal .55f sheen. When it is off, drawGlassRoundRect gets .55f, a 57f blur and 0xCC1A1A1A as the surface colour. The same three numbers appear in the other HUDs, sometimes written differently: 0x39 in MusicHud and TargetHud is the same 57. ModuleHud's drawStair also repeats the blur and colour. Copied magic numbers like these drift apart, and a theme change cannot reach them.

I'll put the values on Theme, as SHEEN, BLUR and surface, since every HUD already imports Theme for accent and fade. The surface colour reads as a mutable field, so it can probably follow theme changes later. In the bubble call I replace only the sheen. The 7f, .35f and 0x66101010 arguments belong to the glass style and stay literal for now. The outline and text drawing stay as they are. A test should check that, with the defaults, each panel renders exactly as it did before.